On the CN watchlist edit screen, the Add button opens the product search, but picking a product does nothing. The pick is not saved to the watchlist, the edit list does not show it, and the home screen's watchlist page is unchanged when the user comes back. Users can only delete entries, never add them. A product picked from Add's search should join the current watchlist and appear at once in the edit list. After Done, it should also appear on the matching page of the home watchlist tab. This needs a test so the flow stays working.

Today, any action of WatchlistClickListener other than 0 and 1 picks a market and shows a SearchDialogFragment under the tag "target" with no callback, so a pick goes nowhere. CNeditWatchlistActivity fills editedEntries from WatchlistManager's watchlist only once, in onCreate; onResume just calls notifyDataSetChanged. Per the class comment, Done's "CNReloadWatchList" makes BroadcastDispatcher kind 24 write editedEntries back as the watchlist. So even if a pick reached the file, the screen would not show it. Done would then probably overwrite the file without it.

I want the file to stay the single source of truth. The search callback adds the product to the current watchlist file through WatchlistManager.instance.add. It then sends "reloadFromSearch", which per the updated class comment makes kind 24 read the rows again through onResume. So onResume has to clear editedEntries and rebuild them from the file, and onCreate stops filling them. The simpler route would be to append the pick straight to editedEntries in the callback. I avoid it because the edit list and the file would then disagree until Done. Reloading is safe for ticked deletions, since listener 0 already removes those from the file. I still need to check that a pick already on the list is not added twice; I have not confirmed that.

In the test, the existing scenario grabs the home with cnHome().get(). I need the ActivityController itself so I can pause the home while the edit screen is on top and resume it after Done. Resuming should make the home pick up the new watchlist. On the Hong Kong edit screen I click editWatchlistAddButton and let the main looper run once with waitFor(() -> false, 0) so the dialog fragment is attached. Then I look it up by "target", type "2800" into the search box, and wait up to 10 for exactly one result. Next I perform an item click on row 0 through the shadow ListView. I assert, again with a bounded wait, that the rows become "HKEX - 00700;HKEX - 02800;", which pins both the file write and the reload. After Done and resume, the list on the home's second watchlist page (the Hong Kong one) must hold 2 entries.

The same round of work changes t2_2 so that a product code typed without Done is looked up once typing pauses, if the field still has focus. QuotePriceActivityTest covers that separately by typing "5" and waiting for the HSBC title, name and price.